The sticky-header code keeps the same per-view scroll state (stack height, min and max offset, current shift) in two separately named classes. The course user index screen uses one and the mine header uses the other, though both are used the same way for the fade-on-scroll effect. Any fix or tweak to that logic has to be made twice and can drift. I want both screens to share one type for this state, with no visible change in how the header pieces and title bar fade, and with the names describing what the state is.

Today DVDCourseUserIndexActivity keeps seven StickViewInfo fields: head, name, intro, follow, following, tips and title. createStickInfo fills one from a view's bounds relative to the scroll offset. Stack height is top minus offset, max offset is bottom minus offset, and min offset is the view's own height. computeAlpha then calls shiftOffset on the info, returns 0 when isOverMax holds, and otherwise derives a value that applyFadeIn, applyFadeInVisibility and applyFadeOut use. applyFadeOut uses one minus that value. titleStick is built by hand after tipsStick exists: its stack is the tips stack plus half the title height, its min is the title height, and its max is stack plus min.

MineHeaderHolder does the same with StickArea. Its createStickArea accounts for padding. applyStickOffset calls shiftOffset and then sets alpha only when the value changes. computeStickAlpha branches on isOverMax. The name and rank areas are built by hand and also read getMaxOffset. The two classes carry the same idea under different names. That duplication is the whole problem. Nothing is broken, but the state object has no single owner.

I'm merging them into one class, StickScrollState, and pointing both screens at it. I'm not making one screen import the other's class, because StickViewInfo and StickArea both describe "a view" or "an area" rather than the state that shifts as the list scrolls. Keeping either name would leave a misleading name in half the callers. The new class has to cover the union of what both callers use: setStackHeight, setMinOffset, setMaxOffset, the matching getters including getMaxOffset, shiftOffset and isOverMax. In this activity the change is only type names, in the import, the field declarations, createStickInfo's return and local, the parameter types of the three apply methods and computeAlpha, and the titleStick construction. The arithmetic and rounding stay as they are. Alpha is still rounded to two decimals before setAlpha, and the comparison against the current alpha is still there.

One subtle point is that shiftOffset mutates the state object. computeAlpha depends on that, so the merged class must keep the same mutation semantics as both old classes, not return a copy. If the two old implementations differ at all in shiftOffset or isOverMax, for example in whether the bound is strict, I need to decide which behaviour the merged class keeps and check that neither screen's fade changes. That comparison still needs a careful look before I delete anything. The MineHeaderHolder docs already note that a min offset of 0 makes the float division non-finite. The merged class should not quietly change how that case behaves for either caller.

Other changes go alongside this one. MineHeaderHolder switches from StickArea to the shared type. The old classes probably go away once nothing references them, and I should search the project to confirm that. In the same pass the sticky callbacks in the feed adapters are renamed to isStickyItem and isStickyViewChanged, and StaLayout's callback interface is renamed to StickyCallback. Those renames have to reach every implementer, or the overrides stop compiling.

A test should fix the numbers, not the names. Take a view with top 300 and bottom 340 at offset 72. It should give stack 228, max 268 and min 40. Take tips stack 200 with title 48. It should give stack 224, min 48 and max 272. The test should also check that computeAlpha returns 0 once the state is over max, and that alpha for a given scroll sequence matches what the old types produced, including two-decimal rounding. For the mine header, the same sort of check should confirm that createStickArea's documented example still yields stack 110, max 200 and min 100.